Hanging up or muting a Trio can appear to succeed when the device actually rejected the request, because some HTTP errors are silently dropped. Calendar push setup also reports success when this machine's IP address can't be determined. All such failures should reach the caller.

In the hang-up path of PolycomHttpTrioDispatcher, the catch block checks some condition on the failure, probably the HTTP status. Inside it, a nested check turns the "call on hold" case into a ClientErrorException. The original exception is rethrown only from the else branch of the outer check. So when the outer condition matches but the on-hold check does not, nothing is thrown and the hang-up looks successful. The mute/unmute path has the mirror-image problem: its `throw ex` sits inside the outer if, so any exception that fails that outer condition is dropped. The fix in both places is to keep the hold-specific translation and move an unconditional `throw ex` after the outer block. That way every exception not converted to ClientErrorException still propagates. I prefer this to adding more else branches, because it leaves no path out of the catch that swallows the error.

For the calendar push, the UnknownHostException handler only logs, and the method then falls through to `return true`. The comment there admits this. I'll return false from that handler and drop the comment. The WebApplicationException/ProcessingException path still goes through transformHttpException. Callers of that method should probably be checked to confirm they act on the false result. Tests should cover three cases. A non-hold error during hang-up and during mute must propagate. The on-hold case must still produce ClientErrorException. A failed address lookup must yield false.